Child view models can only be made lazily from a single property of their owner, and they only receive what their constructor asks for. The new home hero has to build one view model per hero slide, chosen by the slide's type, in a store it clears itself. Those slide view models take their style, strings, colours and player as lateinit properties rather than constructor arguments. I want a parent to be able to create such children directly, with their unset properties filled from the parent's fields of the same name, so every slide doesn't need hand-wiring.

Today `ChildViewModelLazy.create` builds an anonymous `ViewModelProvider.Factory` inline. It picks the constructor with the fewest parameters and fills each parameter from the first field, anywhere in the owner's class hierarchy, whose type is assignable to it. If there is no such field, or its value is null, a `Styles.Style` parameter falls back to `StartupRepo.getStyle()` and anything else gets null. That works for one child held by one property. The home hero, though, keeps its own `ViewModelStore` and creates a varying set of slide view models whenever `load` runs. Because the factory is anonymous and private to the lazy, it can't reuse it. The slide view models also expose their inputs as lateinit properties, and the current code never touches those.

So I'm pulling the factory out into a top-level `ChildViewModelFactory(owner: Any)` and having `ChildViewModelLazy` just pass it to `ViewModelProvider`. That keeps one resolution rule for both callers. I'd rather not have `HomeHeroVM` set `style`, `strings`, `primaryColor` and so on by hand on each slide type in a `when`. That approach breaks silently every time a slide gains a property. Matching by name and assignable type mirrors how the owner already declares the same names.

After construction, the factory walks the child's non-static fields. A Kotlin lateinit property's backing field is public whenever its setter is, so I skip any field that isn't public, is primitive, or already holds a value. Reading an unset lateinit by reflection just returns null, which is exactly the "unset" test I want. For each remaining field I look up an owner field with the same name whose type is assignable to it. Constructor arguments keep matching by type alone. Both paths share one fallback: a `Style` comes from the current station, and otherwise, if the type has a static `INSTANCE` field holding an instance of that type, I use it. That covers things like a `Player` typed as an object. The `isInstance` check guards against an unrelated `INSTANCE`. Since owners are now arbitrary `Any` and may be Kotlin objects or carry companions, I filter out static fields so a static `INSTANCE` or companion field can't be mistaken for the owner's own value.

Edge cases to keep in mind. If the owner's matching field is itself an unset lateinit, it reads as null and falls to the fallback, or leaves the child's field unset, rather than throwing. A child property set in its own initializer is left alone. A constructor parameter nobody can supply still receives null, as before. Some slide types probably still need a look to confirm their property names line up with `HomeHeroVM`'s.

Tests should pin down several things. Constructor arguments should resolve by type, and lateinit properties should fill by name and type. An already-set property should stay untouched, and a non-public field should be skipped. Style should fall back to the station's style, an object-typed property should receive its instance, and a static field on the owner should never be picked.